The membership screen job tests do not reach two K11 pages: the success page shown after a OneLogin password update, and the success page shown after an account deletion. Both pages are only reached by navigating from another screen, so a broken route or a failing fragment there goes unnoticed until someone finds it by hand. Extend the existing smoke tests so that each of these pages is opened through its normal navigation path and confirmed to be the fragment on screen.

Today the K11 profile-flow test opens a membership activity and steps through screens with MembershipRoutine helpers, checking each screen with assertOn. It ends after goToLinkSocialAccount and the LinkAccountK11Fragment check. The accountDeletion test makes a single assertOn call against a freshly built K11 activity for AccountDeletionK11Fragment, then runs the same check for the AL style. Neither success page is ever reached. Both sit behind navigation rather than their own endpoint, so the way to cover them is through the routine helpers that the app uses to get there.

For the password page I can add one more step to the same activity chain: call goToOneLoginUpdatePasswordSuccess with AppStyle.K11 inside the existing with(MembershipRoutine) style, then assert OneLoginUpdatePasswordSuccessFragment. For deletion I first need to keep the K11 activity in a local variable so I can navigate on it. Then I call MembershipRoutine.gotoAccountDeletionSuccessful(activity, AppStyle.K11) and assert AccountDeletionSuccessfulFragment. That helper takes the activity as an argument instead of being an extension, and its lowercase "goto" differs from the other helpers. I'll call it in that form and should check its signature before relying on it. The AL deletion check stays as a separate one-line assertion.

Both fragments need imports, one from the common update_password package and one from ui.common.accountdeletionsuccessful. What these tests pin down is that each success route, from the screen before it, lands on the expected fragment without crashing. The key-app job tests are getting similar coverage in the same pass.